The generated-style JSON adapter for GlobalConfigData is written against classes in an `unnamed` package with one-letter method names such as `a`, `e`, `j`, `C`, `J`, `K`, `L` and `B`. It doesn't build against the real Moshi and Kotlin runtime libraries, and nobody can tell what each call does. It should use the standard Moshi and Kotlin APIs by their real names. Its behaviour must stay exactly the same: the fourteen int properties, defaults for absent keys, rejection of explicit nulls, and the full-object output. The sibling adapters in this package need the same treatment.

Right now the adapter takes a `JsonParser`, builds its name table with `AdapterEntry.m(...)`, and asks for the int adapter with `moshi.b(Integer.TYPE, Annotations.NONE, "popupType")`. In `a(JsonReader)` it calls `reader.j()`, then loops on `reader.C()` and switches on `reader.J(this.options)`. For `-1` it calls `K()` then `L()`, and it finishes with `reader.B()`. The write side is `e(JsonWriter, Object)`, which uses `writer.j()`, `writer.A(name)` and `writer.z()`. Null checks go through `Intrinsics.h` and `Intrinsics.g`, and failures through `Util.j`. The constructor marker type is `Util.c`. None of these names say what they do, and they don't match any library the project should depend on.

The shape of the code already shows which real API it mirrors:
- an options table with a `selectName`-style index;
- a mask-plus-marker constructor;
- the `"value_ was null! Wrap in .nullSafe()"` message.

That is Moshi's codegen adapter pattern, so I'll map each call to its Moshi or Kotlin counterpart:
- `JsonParser` becomes `Moshi` and `b` becomes `adapter`.
- `AdapterEntry.m` becomes `JsonReader.Options.of`.
- `a` and `e` become `fromJson` and `toJson`.
- The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`.
- The writer calls become `beginObject`, `name` and `endObject`.
- `Util.j` becomes `Util.unexpectedNull` and `Util.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`.
- The intrinsics become `checkNotNullParameter` and `checkNotNullExpressionValue`.

For the empty annotation set I'll pass `kotlin.collections.EmptySet.INSTANCE` where `Annotations.NONE` was. It should satisfy the `Set` parameter of `Moshi.adapter`, though I still need to confirm it is reachable from Java with our Kotlin stdlib version. I'm not keeping a thin alias layer over the old names, because that would leave the opaque API in place and add one more thing to maintain.

`toJson` in Moshi declares `IOException`, so the override has to declare `throws IOException`, which means importing `java.io.IOException`. `fromJson` already wraps its body in a try/catch on `Throwable`. I'll leave that wrapper as it is rather than reshape the error flow. The comment about the parameter types still names `Util.c`, so it should now name `DEFAULT_CONSTRUCTOR_MARKER`.

The logic itself doesn't move:
- The options order still fixes the case numbers and mask bits.
- Each case still clears bit n with `~(1 << n)`.
- The `-16384` full-mask check still chooses the plain constructor.
- Otherwise the cached `constructorRef` is looked up once by reflection and invoked with the mask and a trailing null.

The edge cases are the ones already handled:
- A duplicate key overwrites the earlier value.
- An unknown key is skipped, not rejected.
- An explicit null fails with the property name instead of falling back to the default.
- A null value on write throws a `NullPointerException`.

The other adapters in this package, such as the Banner, SavePageFunction and TextStyleItem adapters, get the same mapping, so the whole package compiles against one consistent API. Whatever builds these adapters, probably a `Moshi.Builder` or factory elsewhere, still needs a look to confirm it passes a `Moshi` instance and calls `fromJson`/`toJson` rather than the old names.

A test should pin down the following:
- A round trip of a fully populated object through a real `Moshi` instance, with `toJson` output containing all fourteen keys in options order.
- A partial object, say only `popupType` and `adType`, that goes through the mask constructor and comes back with defaults for the rest.
- An explicit `null` for one property that raises a data exception naming that property.
- An unknown key that is ignored.
- Writing a null value that throws with the nullSafe message.